The Dagger component interfaces spell out each Dagger annotation in its own import. We want them to use one consistent wildcard Dagger import. Every component must still compile, including on JDKs where the platform has its own type with a clashing simple name.

AdvisoryComponent imports BindsInstance, Component, Module and Provides one by one, and MineComponent does the same for BindsInstance and Component. Switching both to a single on-demand import of dagger.* is simple. There is one catch in AdvisoryComponent. On Java 9 and later, java.lang also has a type named Module, and java.lang is always imported on demand. Today the single-type import of dagger.Module shadows it. Once both are wildcard imports, the bare name Module becomes ambiguous and will not compile. So I write the nested module's annotation as @dagger.Module instead of keeping one explicit import next to the wildcard, which keeps the import block in one style.

The other names in use are Component, Provides and BindsInstance. I don't expect them to clash with java.lang or java.util, but the other components that are switching still need a check for Module or similar names. A compile on a modern JDK, with Dagger's generated components still produced, is the real test.